Several of the SDK's Robolectric test classes each carry their own copy of the same two pieces: a loop that pumps the main looper until a condition holds, and the setup that throws away the JPUserInformation singleton and starts the session over with the test's application. The copies have already drifted. Some only run tasks that are due now, while the web pages test also moves the clock forward. I want one shared version of each so every suite waits and resets the same way, and a future fix lands once.

Today the login test, the purchase test and the data monitor test each have a private `await(BooleanSupplier)`. It loops until the condition holds, fails with "timed out" after 15000 ms, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The web pages test has the same loop but calls `idleFor(Duration.ofMillis(50))`. The session reset is also copied. The login, web pages and platform tests each null `JPUserInformation.instance` through a hand-written `java.lang.reflect.Field`, then call `JPUserInformation.getInstance().init(app)` and `UserInformation.getInstance().resetUserInformation()`. The singletons outlive each test's application, so that reset is needed, but keeping four copies of the wait loop in step by hand is how the `idle()` and `idleFor` forms split apart.

I'm putting both into a small final utility class in the root test package. It gets a static `await` the tests can import statically, and a `resetSession(Context)`. For the shared `await` I'm taking the `idleFor(50ms)` form. `idle()` only runs tasks due at the current looper time, so a callback posted with a delay could keep the loop spinning until the timeout. Advancing the clock each round also runs anything due now, so the suites that used `idle()` should still pass. This is a small behaviour change for them, though, and it is the thing to watch. For the reset I'm using Robolectric's `ReflectionHelpers.setStaticField` instead of a `Field`, which also drops the checked reflection exceptions.

One edge case: `appStartLoadsConfigTwitterAndStoredBinds` writes bind preferences, nulls the instance and then calls `app.onCreate()`. Presumably `onCreate` runs the init itself, so the test wants only the bare reset. It keeps a one-line `ReflectionHelpers.setStaticField` call there rather than the full `resetSession`, which would init too early. The stale imports have to go in each class: `fail`, `BooleanSupplier`, `Field`, and `Looper` or `Duration` wherever nothing else uses them. `shadowOf` stays imported where other code still uses it.

No new test is needed for the helper. The existing suites pin down the result. Login, web pages, platform, purchase and monitor should all still pass with the shared wait and reset, and a condition that never holds should still fail with "timed out".